When the store fails the reviews request, the review screen does not handle the failed response and never tells the user what went wrong. It should show the error state and a snackbar carrying the store's error message, so users know loading reviews failed.

Today ReviewActivity's onResponse goes straight to Reviewresponse.body() and checks hasError() without first checking whether the HTTP response succeeded. On a failed response the body is probably null, so this likely crashes or quietly does nothing, and the user is left with no feedback. The fix is to check isSuccess() first. On failure, the empty layout gets the generic error string and showError(). A snackbar then shows the message pulled out by ResponseErrorHandler.getErrorMessage, and the method returns early. I'm reusing the existing emptyLayout and StringList rather than adding a new view, so this matches how the screen already shows states.

For the test, ReviewTest needs to hold the activity as a field so snackbar(reviews) can reach it. The new test fails the "/reviews" route, opens product "11", and waits for a snackbar. It then pins down both outputs: the snackbar text "Store is down" and the state message "Something went wrong". Checking both catches a regression in either the snackbar or the empty-layout error state.